The shared click-action class that many composables remember is called ActionCallback2. The name says nothing about what the class does, and the "2" suggests a sibling that readers go looking for. Give it a name that describes its role, a kind-dispatched action carrying a target and a payload, and keep behaviour identical everywhere.

In ReaderScreens, the clear-history confirmation remembers a new ActionCallback2(6, historyModel, showClearDialog) when historyModel changes or the slot is empty, then casts it to d2.a_2. The same class is built with kinds 0 through 5 and 7 through 9 across MessageComposable, ModelSelectorContent, PreviewLambda, AiResultCard, ApiSettingsContent, ModelCard and ComposeSlotLambda. Its doc already explains that it dispatches on kind and casts target and payload per kind. So the class is fine and only the name is the problem. I am renaming it to PayloadAction rather than splitting it into one class per kind. Splitting would fix the ClassCastException risk the doc warns about, but it would touch every dispatch branch and go well beyond a rename.

Every construction site changes to the new name. So do the import here, the comments in PreviewLambda and MessageComposable, and the class file itself. Constructor argument order and the kind numbers stay exactly the same. Each call site still passes kind first, then target, then payload. A test should check that each kind still runs its existing branch with the same target and payload. Remembered-value reuse also has to work as before.